On a listing's detail screen, the registry table can show duplicates. If the register info is loaded again for the same view, for example after sending a request to see the house, the header and rows are appended to the ones already there. The table should show only the current listing's header and rows.

Right now the method that takes registeredInfo stores the first entry's attachfile as mRegisterPdf and then calls setRegTable. setRegTable appends a header row and data rows to tb_reg and writes the summed bond amount into tv_bonds_sum. Nothing clears tb_reg beforehand. A second load therefore leaves the old header and rows in place and adds a new set under them. I could guard against a second load, but the data might legitimately change, so rebuilding is the better fix. I'll make setRegTable call tb_reg.removeAllViews() before building the header. The table then holds exactly what that call constructs, and an empty list leaves only the header rather than showing stale rows. I'll also correct the comment at the call site, which currently says rows accumulate.

The existing big-bond test gets extended. It now logs in, opens the show request with tv_go_show, fills etQuestionContent, sends it with tvSmsQuestion, and then expands rly_register_head. It should still count 3 children in tb_reg, a header plus two rows, and show "2,500,000,000원" in tv_bonds_sum. I expect that the request triggers the reload, but it is worth confirming that this flow does reload the register info.